The market formatting helper no longer fits the app it is built into. Its icon lookups go through an intermediate resource-id holder instead of the app's own `R` (`com.tfisec.hksecurities.R`), which `MarketFormatter` is also moving to. It reads `StockQuote` fields by names that do not match the quote model. The screens also call helper names the class does not offer, such as `getStockIcon`, `isTradable`, `isHKMarket`, `isL2Market` and `shouldShowTraderCount`. The class should compile against the app's resources and the real quote model, and every screen call should resolve. The market-code logic behind them must stay as it is.

The class maps a market code to an icon. Codes 1 and 2 give the sz icon. Codes accepted by `QuoteTypeUtils.isModeOneToFour` give sh, and 5 gives zs. Block types give bk, 10 and 11 give hk, and 12 gives us. Then 17, 13, 9, 14, 15 and 16 give bond, future, fund, metal, foreigh and xsb. Every one of those ids is read from `AppResourceIds.IdRes`.

The support check works in two steps. For markets passing `isType0Or1`, and only when a context is present, it asks `QuoteFacade.getStatus` and accepts status 1 or 2. Otherwise it accepts anything passing `isType2` or `isCommodityType`. That check reads `stock.marketCode` and `stock.stockCode`.

Three things break the build or the callers. First, the icons should come straight from the app's generated `R` as `R.drawable.*`. The sibling `MarketFormatter` is switching from `MarketResources` to `R.color` and `R.string` at the same time, and the two classes should resolve resources the same way. Second, the quote model probably names its fields `market` and `code`. The new `BaseStockInfo` in the trade layer also uses `market`, so `marketCode` and `stockCode` likely no longer resolve. I still need to confirm that against `StockQuote` itself. Third, the screens call a set of names that simply aren't here.

For the missing names I could rename the existing members. That would break whatever already calls `getMarketIcon`, `isSupportedStock`, `isInKeySet`, `isType2`, `isType0Or1` and `isCommodityType`, so I'd rather keep those intact. Instead I'll add thin static wrappers that each delegate to one existing member and carry no logic of their own:

- `getStockIcon`, `getMarketIconRes` and `getTypeIcon` pass both arguments to `getMarketIcon`.
- `isTradable` is overloaded: the `StockQuote` form delegates to `isSupportedStock`, and the `String` key form delegates to `isInKeySet`.
- `isHKMarket`, `isL2Market` and `hasTraderCount` go to `isType2`.
- `isCNMarket` and `isFiveSpeedMarket` go to `isType0Or1`.
- `isUSMarket` and `isSingleSpeedMarket` go to `isCommodityType`.
- `shouldShowTraderCount` goes to `hasTraderCount`.

Short doc comments will record what the depth-related names mean to the screens. I should check with the screen owners that each pairing matches what they expect of these names. In particular, `isUSMarket` rests on the same predicate as codes 13 to 15.

Edge cases stay where they are, because only references change, not branches. With a null context, markets passing `isType0Or1` fall through. They return false, since they pass neither `isType2` nor `isCommodityType`, and the existing comment says exactly that. A code matching no branch leaves `iconId` at its prior value, and callers must go on handling that. The `type` argument is passed through unchanged by every icon wrapper.

Beyond this class, every drawable named must exist in the app's resources under the same names, including the spelling `up_hk_market_foreigh`. Other classes that still reference `AppResourceIds` or `MarketResources` need the same move, and I have to look for them.

A test should pin down the following:
- the icon returned for each listed code, comparing it to the matching `R.drawable` id;
- that `isSupportedStock` with a null context returns false for the codes `isType0Or1` accepts;
- that it returns true for codes accepted by `isType2` or `isCommodityType`;
- that each wrapper returns the same value as its delegate across a range of codes;
- that both `isTradable` overloads agree with `isSupportedStock` and `isInKeySet` respectively.